The SelectDialog.ChoiceListener implementations name their callback parameters `i` and `b`. Those names say nothing about what the values mean, which makes the export-option handler and its sibling listeners harder to read. They should use descriptive parameter names across all the listeners, with no change in behaviour.

In ExportOptionListener, `onChoose(int i)` switches on `i` to pick the export path. Case 0 is the USB export, which first checks `ToastUtil.getUsbPaths`. `onDialogDismiss(boolean b)` just forwards `b` to `DialogCallbacks.defaultOnDialogDismiss`. The single-letter names hide what these values are: the position of the chosen option in the dialog, and whether the dialog closed with confirmation. ItemSelectTextListener and UsbDeviceSelectListener use the same `i` and `b` names, so I want one consistent naming across all of them. That means `index` and `ok`.

This is a pure rename. Java parameter names are not part of the override signature, so the interface and its callers need no change. Whether the interface itself should adopt the same names still needs a look. Inside each method I must update every use. Here that is the switch expression and the forwarded argument. In the sibling listeners it also covers the comments that mention "Index i", so they stay accurate. No new test is needed. Existing behaviour, such as case 0 still triggering the USB check, should simply stay as it is.